Several Robolectric test classes (the local network tests, plug screens, light screens, device setting screens and probably others) each carry their own private copy of a polling helper. It runs the main looper until a condition holds and fails with a timeout otherwise. The copies are near-identical but maintained separately, so any fix to timeout handling or looper draining has to be repeated in every file, and the copies can drift apart. The waiting behaviour should live in one shared place in the test support code, and every test should use that instead of its own copy.

Today this test class contains two private static waitFor methods. The one-argument form delegates with an 8000 ms budget. The two-argument form computes an end time from System.currentTimeMillis() and loops while condition.call() is false. On each pass it throws AssertionError("timed out") once the deadline passes, otherwise it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the condition holds, it idles the looper once more so callbacks posted in the final step are delivered before the assertions run. The sibling test classes each define the same thing, which is why they import Callable, and in some cases Looper or Duration, only for it.

The remedy is to point every caller at a single static helper in the shared test support package. The other test classes already import com.dalvevio.testsupport.StandInSession.await, so this file should use the same one. I'm naming the call await rather than keeping waitFor because that is the name the shared helper uses. A static import keeps each call site to one word, so the tests read as before apart from the name. I'm not turning waitFor into a base-class method, because the test classes don't share a superclass and adding one just for this would be heavier than a static import. The callers use two overloads, a bare condition and a condition plus a millisecond budget: the offline check here passes 20000 and the settings login passes 10000. The shared await has to accept both forms and take lambdas and method references such as model::isSwitchState. I still need to confirm its default timeout and its final looper idle match the removed helper, because several assertions depend on that trailing idle.

In this file every waitFor call becomes await, the Callable import goes, and the private helpers are deleted. Looper and shadowOf stay imported because other tests here still call shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration.ofSeconds(6)) directly, so the java.time.Duration import also stays. In the other test classes the Looper, Callable or Duration imports should only be dropped where nothing else in that file uses them. DeviceSettingScreensTest and LightScreensTest appear to lose Looper entirely, which should be checked against their remaining bodies.

There are a few edge cases. Conditions here read from CopyOnWriteArrayList collections filled by UDP and TCP threads, so await has to keep polling with real sleeps rather than only draining the looper. Otherwise cross-thread results would never show up. The condition may throw, for example through model accessors, and the old signature declared throws Exception. The shared method needs a compatible functional type, and the tests already declare throws Exception. The 20000 ms case runs after idleFor has advanced the clock, and that wait mixes looper time with wall-clock time. I'm assuming await measures its deadline in real time the way the old helper did, and that should be confirmed.

No new test logic is needed. The existing tests are the check: discovery over UDP, the switch round trip, IR learning, going offline, the time zone write, the malformed packet handling, TCP offline detection and the lamp effects. They should pass unchanged with await in place. One thing to watch is whether any test gets slower or flakier, which would mean the shared default timeout or polling interval differs from the removed copy.